When the cart cache is empty, the cart screen's checkout flow never refreshes the summary, so a cart that no screen has loaded since start never shows. The flow should always refresh the summary from the network and launch checkout, whatever the cache holds.

Today observeCheckoutFlow calls useCases.loadState() and calls refreshSummary(true) only when the result is non-null. A null result means nothing is cached yet, or the fetch failed, and in that case nothing ever asks the network. So a fresh session with an empty cache leaves the screen blank rather than falling back to a fetch. The null check guards against the very case the refresh is needed for.

I still call loadState() first, because the cart flow shows the cached cart at once when there is one. Then I call refreshSummary(true) unconditionally inside the same viewModelScope.launch. If the network also fails, that failure is left to refreshSummary's own handling, which I should check. The KDoc needs rewriting to match. It should say plainly that dropping the condition is my guess at the step's intent.

A test should pin down two cases. With loadState returning null, refreshSummary(true) is still called. With a cached cart, the cached state is loaded first and the refresh follows.